String checks and helpers are spread across several small utility classes (CheckUtils, StringUtils, ListUtils, ScreenUtils, TaskRunner), and NumberUtils lives under a core-extensions package. Call sites import whichever one they happen to know. I want these consolidated so each helper has one home, and every caller, including the car configure screen, uses it. That cuts duplication and keeps imports consistent across the app.

CarConfigureActivity uses CheckUtils for two string checks. In updateContrastButton, isBlank(carId) causes an early return so no compare button is added. When the configure URL is built, isNotEmpty(carId) decides whether to append carId and addCarContrastButton=1. It also converts the city with NumberUtils.toInt, imported from app.common.core.extensions. The string helpers are moving into AppUtils and NumberUtils into app.extensions, so I only need to swap the imports and call sites here. The behaviour has to stay exactly the same.

The risk is semantic drift. The comment states that the button flag goes only with a non-empty carId, while the button method separately rejects a blank one. A whitespace-only carId therefore still gets the URL flag but no button. AppUtils.isBlank and isNotEmpty need to keep the old CheckUtils meanings, and I still need to confirm that. The same pattern repeats in UiUtils, SubscriptionCarListActivity, NewCarFragment and probably other callers, so they all move together. Any leftover import of the old classes will break compilation. A test should pin isBlank/isNotEmpty on null, "", and "  ", and check that the URL carries carId plus the flag only when carId is non-empty.